The NavHostContent class, which hosts the navigation graph inside the scaffold, does not line up with the split-out destination classes it passes shared state to. Those classes expect a non-null title, a dispatcher that accepts Any, and a shared definition of the top bar actions type. NavHostContent should be brought in line with them so the graph compiles and wires together again.

NavHostContent currently takes `dispatcher: (Action) -> Unit` and `title: MutableState<String?>`, and it stores a `MutableState<TopBarActions?>`. The per-destination classes, such as AccountContent and the account-delete and downgrade classes, take `MutableState<String>`, and AccountContent also takes `(Any) -> Unit`. The store is `TypedStore<AppState, Any>`, so its dispatch fits `(Any) -> Unit` naturally. I also need `TopBarActions` to exist as a named type in this package. Since this class is the hub that owns the shared state, I'll define it here as `typealias TopBarActions = @Composable RowScope.() -> Unit` and add the RowScope import. I could have declared the alias in one of the new destination files, but the hub is the better home.

Making the title non-null means whoever creates the MutableState has to give it a starting string, probably the activity. Any `null` assignments or null checks on the title elsewhere need a look. Widening the dispatcher to Any lets callers pass any action type, including ArtistAction, without a cast. The real test is that the graph compiles and each destination still sets its title and clears or sets actions as before.